The coloring screen has several timing bugs that show up as crashes or bad data. Tapping share right after opening a brand-new work can crash, because the work record may not exist yet when the share screen is launched. Quick back-to-back saves can step on each other and write inconsistent data. Delayed callbacks can still fire after the screen is closed. Time spent coloring is over-counted when the screen is paused more than once. Sharing should reliably open with the saved work, saves should not overlap, and elapsed time should be counted once.

saveWork starts a new Thread every time it is called. That thread reads and writes shared fields such as workRecord and photoSet through a WorkDao, then picks a follow-up by save type, for example sending MSG_HIDE_AD on SAVE_REMOVE_AD. Two saves close together, such as an autosave and the one that ACTION_SHARE triggers, can run at the same time. Each may see workRecord as null and create a record, or interleave their writes. The simplest fix is to synchronize the whole run body on PixelColoringActivity.this, so saves run one after another without changing the save logic itself. Tying this to the activity instance is enough because saves only touch that instance's state.

ACTION_SHARE calls saveWork(MSG_SAVE) and then, 500 ms later, reads workRecord.getId() for ShareActivity. For a new work ("wid" is 0 until the first save) a slow save leaves workRecord null, so that line throws. I don't want a longer fixed delay, and I don't want to block the UI thread. Instead the runnable checks for null and reposts itself every 500 ms until the record exists. To keep that loop, and other pending messages, from running after the screen closes, the teardown that clears currentWorkId will also call handler.removeCallbacksAndMessages(null). That does mean a save that never produces a record keeps the runnable reposting while the screen stays open.

In onPause, elapsedMillis gains now minus lastResumeTime, but lastResumeTime is never moved forward there. If onPause runs twice without a resume in between, the same stretch is counted twice. Setting lastResumeTime to the current time right after adding stops that.

Tests should check three things. Share started on a fresh work waits for the record instead of crashing. Two saves started together leave a single work record. A second onPause with no resume in between adds only the time since the first onPause to elapsedMillis.